The owner activity's view model property is being renamed from the terse `fvm` to `viewModel`, which is clearer and easier to read. The ad reward handler still refers to the old name, so it must be updated to keep the project compiling and the unlock flow working.

After an ad reward, AdRewardHandler starts Player2Activity. It then records the owner's lastMood id in AppData.names and increments that mood's analytics count through the owner's view model, still reached as `fvm`. After that it counts the mood change, plays the mood and finishes the owner. Once the owner's property is renamed to `viewModel`, this call no longer resolves.

The fix is only to point the call at `viewModel.incrementAnalyticCount` with the same `lastMood!!.id` argument. The order of steps and the existing comment about lastMood needing to be set before the ad stay as they are. I don't add an alias or keep `fvm` around. It is probably cleaner to find and update every other reference to `fvm` in the project too. No new test is needed beyond a successful build, though a test could check that a reward still increments the analytic count for the last mood.